The adapter class in morefunction that fills the text dialog's font grid is called BackgroundAdapter, yet each item shows a sample written in a font from the assets, and a tap picks that font's path. Rename it so the name says it handles fonts, and update every place that uses it.

The class's own doc comment calls it the font grid of the text dialog. It takes a String array of font asset paths and renders a sample in each. Nearly every caller builds it from a fonts array: fontFiles, fontPaths, and in one activity a backgroundList that is assigned from fontFiles. So "Background" misleads readers, especially next to ColorAdapter and ColorGridAdapter. In this activity the field is even named colorAdapter while ColorAdapter is held in fontAdapter. I am renaming only the class and leaving field names alone. Renaming fields like colorAdapter, textureAdapter or backgroundAdapter would touch many more lines and risk breaking code that reads them elsewhere.

The rename has to reach the import and the field type here. It also has to reach the other activities, the tab and panel listeners that construct it, and one comment that names it. The constructor signature stays the same, so call sites only swap the name. There is no behavior to test beyond the build succeeding. I should also search for any remaining BackgroundAdapter references, including in files I have not opened yet.